The shared holder of the profile form rule sets is being renamed from `ValidationRuleSets` to `CachePolicies`. Every caller, including the education qualification name and institution checks, must use the new name so the module compiles. Validation results must stay exactly the same.

Today `courseNameError` and `institutionNameError` call `validate` with `ValidationRuleSets.EDUCATION_QUALIFICATION_NAME` and `ValidationRuleSets.EDUCATION_INSTITUTION`. Each wraps the result with `FormValidators.toError` and a default `ValidationOptions()`. The holder class in `seek.base.profile.presentation` is being renamed to `CachePolicies` while keeping its companion object and constants. Once that happens, the old import and references in this file no longer resolve. I only swap the import and the two qualified references. The rule sets passed, the default options and the error mapping stay untouched. The name is unclear for something that holds validation rules, but callers have to use it as it is.

I could keep the old name alive through a typealias and avoid touching call sites. That would leave two names for one thing, so I am doing a full rename instead. The same update is needed wherever the old name appears, and probably elsewhere in the module too, which still needs a search:
- the education highlights and `InputErrorMessages` helpers
- the skills validation, including `maxLength` use
- the licence validators
- the career history role validators
- the `PersonalSummaryState` default built from `defaultValidationRules()`
- KDoc text that mentions the old name

Tests should show that course and institution errors still come out the same for valid, empty and over-long input.